In the wallet view, the field that holds the last successful getCash result is named `_object`. The name says nothing about what it contains, and the payout click handler reads cash, minimum pay and percent through it, so that logic is hard to follow. Please give the field a name that says it holds the cached cash result. Every place that reads or writes it should use the new name. Behaviour must not change: the same comparison against the minimum, the same coin calculation, and the same message when the balance is too low.

Today `RelWallet` stores the result passed to `OnSucceed` in a package-visible field called `_object`. The txtVariz click handler reads it three ways. It parses `getCash()` and compares it with `getMinPay()`. It computes coins as (persent + 100) times cash, divided by 1000, using long arithmetic before the cast back to int. In the else branch it formats `getMinPay()` into the "minimum withdrawal" message. The comment on the field already explains that it stays null until the first success, but a generic name like `_object` forces a reader back to that comment every time. I'll rename it to `cashResult`, which matches its type `GetCashResult` and its role.

This is a pure rename, so I won't rework anything alongside it. I won't add a null guard, change the parseInt handling or alter the integer truncation. Each of those would change behaviour, and none is asked for. The comments around the handler and in `OnSucceed` describe the cached result and stay correct without edits. Every use of the field inside this class has to move to the new name: the assignment in `OnSucceed`, the comparison, the coin formula and the message.

The field has no access modifier, so other classes in the same package could refer to `_object`. I believe nothing else does, but I should search the package before I finish to be sure the build stays green. A test, if one is written, should check that the behaviour is unchanged. With cash at or above minPay the dialog opens, and with persent "10" and cash "25005" the coin value is 2750, as the existing comment says. With cash below minPay the message box appears with the formatted minimum.